The seek bar listener in StickerGlitchPanel names its callback parameters `i` and `z`, so readers cannot tell what the values mean. The parameters should carry descriptive names, consistent with the other panels being cleaned up, so the glitch-strength logic reads clearly. Behavior must stay unchanged.

In StickerGlitchPanel, the anonymous OnSeekBarChangeListener attached to filterSeekBar overrides onProgressChanged with the parameters `i` and `z`. When glitchFilter is an AdjustableGlFilter, it passes `i` to setProgress and shows it in valueText. The `z` flag is never read here. The names hide that `i` is the seek bar's progress and `z` marks a user-initiated change. The sibling panels (CollageGlitchPanel, CollageLayoutPanel, CollageBorderPanel) are moving to `progress` and `fromUser`, so this panel should match.

The fix is only a rename of `i` to `progress` and `z` to `fromUser`, plus the two uses of `progress` in the body. I am not adding a fromUser guard. That would change behavior for programmatic setProgress calls, which should keep updating the filter and the label as they do now. The instanceof check stays the same. Because this is a pure rename, no new test is needed. It only has to compile, and existing behavior stays as it is.